Every AsyncTask's onPreExecute across the activities wraps Utils.getProgressDialog in an explicit ProgressDialog cast. The casts add noise, mislead readers about what the helper returns, and can hide a type mismatch until runtime. The call sites should read cleanly without them.

Today each onPreExecute in ContactMenuActivity, and the same pattern in MainActivity, AlertActivity, AddNotesActivity, PassCodeActivity, CaptureImageActivity and AudioRecordingActivity, assigns a ProgressDialog field from Utils.getProgressDialog through a cast. If the helper already returns ProgressDialog, the cast is redundant. If it returns a broader type such as Dialog, the cast only defers a type error to runtime. Either way, the right place to state the type is the helper's signature, not every caller.

I will drop the cast at each call site and leave the rest of onPreExecute alone, including where super.onPreExecute() is called. This only compiles if getProgressDialog is declared to return ProgressDialog or a subtype, so I need to check its signature in Utils and tighten it if needed. The compiler is the real test: every assignment must type-check without a cast, and the dialog must still show as before.